Our null checks on receivers and parameters go through E3.j_2.e, a helper whose name says nothing about what it does. The checks should read as what they are: the standard Kotlin non-null parameter check, with the same parameter names, used the same way in every class.

Right now, in the LazyColumn branch of ShareActionHandler, the listScope receiver is passed to E3.j_2.e with the name "$this$LazyColumn" before any item is added. A nearby comment names that helper too. The name is unclear. The call's shape (an object plus a parameter name) matches Kotlin's non-null parameter check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll leave E3.j_2 in place for now: other call sites may still use it, and that needs a look before it could go. I'll also reword the comment so it names the real check.

The same swap has to happen across the other D3.c_2 builders and handlers, the constructors in SettingsState, ProtocolStore and OptionItem, and the remaining files, so that every call site looks alike. Parameter name strings such as "$this$LazyColumn", "kontekst" and "imie" stay exactly as they are, since they appear in the exception text. A test should check two things. Passing null as the scope throws before client, title or files are read, and the error message names "$this$LazyColumn". A non-null scope should build the same items as before.